The country-details model classes still call an opaque null-check helper, o9.Intrinsics.f, and a string helper filed under a hashing utility. They should call the standard Kotlin runtime intrinsics, like the rest of the package, without changing construction checks or toString output.

ImportantDateListItem's constructor calls Intrinsics.f on both "date" and "name" before storing them. The class comment says hashCode relies on that, so both checks must stay. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. CountryInformation, CompleteCategory and CountryViewModel get the same import swap. toString builds "ImportantDateListItem(date=" plus the date and ", name=", then hands the builder, name and ")" to HashCombiner.concat. A string-joining routine doesn't belong in a class named for hash combining, so I am moving that call to n1.a_2.i, as CountryInformation also does, and dropping the HashCombiner import.

The name n1.a_2.i is unclear. I still need to confirm that it appends the value and the suffix and returns the finished string exactly as concat did. A test should check three things: a null date throws naming "date", a null name throws naming "name", and toString yields ImportantDateListItem(date=X, name=Y) unchanged.